The contact-editing helpers for hiding the keyboard and picking a spinner label sit as loose top-level functions, and one is an extension on a nullable View. They should be grouped under one named holder that callers reference explicitly, with the immediate keyboard hide callable from other code too.

Today `hideKeyboardDelayed` is an extension on `View?`. A null receiver returns at once; otherwise it posts `hideKeyboard` on the view with a 50 ms delay. `hideKeyboard` is private and asks the `InputMethodManager` to hide with `HIDE_NOT_ALWAYS`. `selectLabel(labelType, labelAdapter, label)` is top-level and, in its fallback, selects `labelAdapter.count - 1` without animating. I will wrap all of these in a single object. Inside an object, an extension is awkward to call from outside, because the object has to be in scope. So I am turning it into a plain function that takes `view: View?` and keeps the early return on null. I am also dropping `private` from `hideKeyboard` so other code can hide the keyboard without the delay.

Every caller has to switch to the qualified form. In `AddressAdapter` that becomes `ContactEditUtils.selectLabel`, and I add `!!` on the `findViewById` result to pass a non-null `Spinner`. The other adapters and any `view.hideKeyboardDelayed()` call sites probably need the same update, and I should check for them. Tests should pin down three things: a null view does nothing, a non-null view posts the hide with a 50 ms delay, and `selectLabel` still falls back to the last entry.